Clamping a reported value into a configured range is done through several different helpers (RangeUtils.clamp, app.navigation.clamp, util.clamp, util.clampValue), spread over unrelated packages. The brightness light widget and the other widgets should all use one shared clamp, so that null bounds and out-of-range values behave the same everywhere.

Today BrightnessLight corrects both the reported brightness and the colour temperature by calling RangeUtils.clamp from app.navigation. It passes the value together with the optional min and max from the range config flows, and either bound may be null. The other widgets reach for their own copies of the same idea in different places: level control uses app.navigation.clamp, one slider widget uses util.clamp, and the scheduling widget uses util.clampValue. That spread invites drift in how a missing bound is handled. I'm adding a single top-level clamp(value, min, max) in app.util. A null bound does not limit, and the lower bound is applied before the upper.

In this file the change only touches the import and the two call sites, which keep their named min/max arguments. In the scheduling widget I import the new function under the alias clampValue so its call sites can stay as they are. Whether the old helpers still have other callers before they can go needs a look. Tests should pin down that with min 1 and max 6, 9 becomes 6 and 0 becomes 1, that a value inside the range passes through unchanged, and that either null bound leaves that side open. They should also cover what happens if min is greater than max: max wins because it is applied last.